View controllers are created with bare numeric indices such as 78 and 88, scattered across callbacks and navigators. The numbers give no hint of which screen they mean, and a mistyped value quietly breaks navigation. Every call site should refer to each screen's index by a readable name.

In UnregisterSuccessCallback the success screen is built with the bare index 78. Its continue handler then pushes an OverviewViewController with the bare index 88. The same 78 also appears in SettingsUpdatedCallback, 75 for PayNowMainViewController appears in several places, and 183 is used both to trim the stack and to look up the selection controller. A reader cannot tell which screen a number stands for. A typo would not fail to compile; it would simply reach the wrong controller or none at all.

I'll refer to these through named index constants on MainActivity. It already serves as the shared hub, through getActivity. Here that means SuccessPayNowViewControllerIndex and OverviewViewControllerIndex. A local constant in each file would not work, because the values must agree across files, and 78 and 75 are already duplicated. Each constant has to keep exactly the old value, since the navigator probably keys its stack by index. That matters most for 183, which getViewController and removeAllViewControllersFromStackStartingByIndex depend on. Every call site must be switched at once. A check that each named index equals its former literal would guard against drift.